The delete-post menu mixin still depends on the older per-feature types: the binding that carries the delete RPC stub, the subscription source for the account, and the old name of the presence-bit field on the progress dialog arguments. The comment listeners and the volume mixin are moving to shared types, so this mixin needs to follow them. Otherwise it no longer lines up with what the component graph provides, and it will not build. Deleting a post must behave exactly as before. That means the same RPC with the same request and response descriptors, and the same progress dialog with a message and an animated layout.

Today `DeletePostMenuMixin` holds its RPC dependency as a `FactoryBinding`, which comes in through the constructor. In the delete path it reads `factoryBinding.stub`, casts it to `Descriptor` and calls `call` with `ItemRecord3.descriptor`, `ItemRegistry.descriptor` and the built query filters. The call runs under the "RPC:DeletePost" trace section. The `account` field is typed `SubscriptionSource`. When the progress dialog arguments are built, the code sets presence bit 2 together with `message` and bit 8 together with `useAnimatedLayout`, and it writes those bits into a field called `bits`.

The need comes from the shared types this code now has to match. The RPC stub now arrives in a small holder whose stub field is named `store`. Its constructor takes a `Descriptor`, so my existing cast to `Descriptor` still holds. The account source becomes `DataSource`, as it does in `AdjustPostVolumeMixin`. The progress dialog presence field is now probably named `flags`, the name the other request messages in these listeners already use. I could add an adapter that keeps `FactoryBinding` alive and forwards to the holder, but that would keep two names for one concept and would not match how `CommentRestoreEventListener` and `CommentRemoveReportAndBanEventListener` are being retyped. So I retype the field, the constructor parameter and the local. I keep the local name `factoryBinding` so the change stays small, even though the name is now a little stale.

The bit values do not change. Bit 2 still goes with the message and bit 8 with the animated layout, though the comment above them says 8 marks indeterminate. The `isMutable`/`copyOnWrite` guards are left alone. The `itemQuery.bits |= 1` write sits on a different message type, and I leave it as it is. The `account` field changes type, so I still need to check where the constructor assigns it and where it is subscribed, and make sure that code produces and accepts a `DataSource`.

Outside this file, every provider or module that builds this mixin has to pass the new holder, and `ProgressDialogArgs` has to expose `flags`. A test should check three things. First, deleting a post calls the stub held in the holder with the `ItemRecord3` and `ItemRegistry` descriptors and a query carrying the post name. Second, the progress dialog arguments have flags 2 and 8 set along with the message and `useAnimatedLayout` set to true. Third, the trace section is still attached to the returned future.